Many lowered-form entry points each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function so they can call it with the given composer and changed flags. Two files even keep their own private copies of the helper. This duplication should collapse into one shared way of doing it, so the cast lives in a single place and stays consistent everywhere.

In RosterLoresContent, the lowered overload that takes composer, changed and defaults builds a `@Composable () -> Unit` body. The body calls the regular RosterLoresContent with `modifier ?: Modifier`. The overload then casts that body to `Function2<Composer, Int, Unit>` under a suppressed unchecked warning and invokes it. TopBarLambda, EnhancementContentLambda, LoginContentLambda, BuildersKt, a_2 and others do the same thing inline. The rule-content file and ScaffoldUpdater each have a private helper for it, named `lowered` and `renderLowered`.

I am moving this into one shared `lowered(composer, changed, content)` in `app.lambdas` and importing it here. A local private helper per file would keep the copies I want gone. Behaviour should not change: the same composer and changed value reach the same cast lambda. The defaults parameter still goes unused.

The other call sites switch over in the same pass, and both private helpers are deleted. The shared helper also needs to exist in a file not covered here. A test should pin down that the screen still composes through this overload with a null modifier.